TripReportTask does not match the types it relies on. In the busy-mode branch it fetches the trip score receiver from a class that is probably the wrong one. Its country-code override also uses a name that probably no longer matches the callback it is meant to implement. The task should use the drive-score manager and implement the country-selection callback so it compiles and behaves as before.

Today, in the busy-mode branch, TripReportTask gets its receiver from TripScoreReceiver.getInstance(). The slots there are cast to a BusyModeChangeObserver sheet and a TripModel. Further down, the task overrides bindCountryCode(ccnc: CountryCodeNameClass). That override puts the CountryCodeNameClass object on the code view's tag and fills the zip code and flag views. Related files are being tightened around it. The activity tracker and the adapter listener now have concrete types, and the report screen builds a dedicated report model. The task probably no longer lines up with the manager class and the callback interface it depends on. The fix is a rename at each spot: call TripDriveScoreManager.getInstance() and rename the override to onCountrySelected.

I keep each body unchanged. The casts, the order of removing the trip from retries before applying busy mode, and the tag and zip code handling all stay as they are. One thing still needs a look: whether TripDriveScoreManager has the methods the branch calls on the receiver afterwards. A test should check two things. Selecting a country still sets the code view's tag and shows its zip code. The busy-mode path still drops the trip from retries first.